The test support class has two ways to get a server replacement: a public static helper that starts one, and a per-test JUnit rule that calls that helper. Having both invites tests to start servers that nothing ever stops. The singleton reset is also hard to read, because a conditional picks each field name inside a loop. Tests should have one way to get their own server, started before and stopped after each test, and the reset should read plainly.

Right now `startServer()` builds an `ItsmServer` on port 0 from the stubs data file and starts it. It sets the `itsm.host` system property to either `-Ditsm.server` or the server's own URL, then resets the singletons. The `Server` rule's `before()` just calls it. Because the helper is public and static, a test can start a server outside the rule, and nothing in the rule's lifecycle stops that server. I'd rather the rule be the only entry point. I'm folding the helper's body into `before()` and assigning the started server to the `itsm` field that the rule already keeps. The doc comment moves onto the rule and gains the lifecycle wording. Before removing the helper I'll search the project for any other callers of `startServer`. If any exist they need to move to the rule, probably as a `@Rule` field.

The behaviour has to stay exactly as it is. The property is still set before `resetSingletons()`, so the recreated singletons pick up the new host, and the `itsm.server` override still wins over the local URL.

`resetSingletons` loops over two classes and uses a ternary on the class to choose between `INSTANCE` and `mInstance`. That ties each field name to a type check that has to be read twice. A small `clearStatic(type, name)` helper called once per class makes each pairing explicit. It still throws `NoSuchFieldException` if a field is renamed, which is the failure I want.

No test exercises this directly. The check is that the existing tests using the rule still pass, each one getting a fresh server and freshly cleared `AppPreferences` and `LocalDataBaseHandler` instances.